The onboarding tip overlays in HomeActivity clear their background with a bare literal 0. That makes readers stop and check that it really means "fully transparent". The intent should be obvious at a glance, with no change to how the tips look.

Two places in HomeActivity inflate a tip layout. One uses View.inflate with sub_tips and the other uses a LayoutInflater with sub_tips_2. Both then call setBackgroundColor(0) so that only the tip images show over a transparent window background. A comment above the first call has to explain that zero is a fully transparent colour. That is the readability problem: the literal says nothing by itself. I'll use Color.TRANSPARENT in both calls. Its value is 0, so rendering is unchanged. This is better than adding a local constant or a colour resource, because the platform constant already names the intent and needs no extra lookup.

The explanatory comment is probably redundant afterwards, but it is harmless, and the part about the transparent window background is still useful. I need to make sure android.graphics.Color is imported in this file. There is no behaviour to test beyond a visual check that both tip overlays still render with a transparent background.